The reader's dialog click handling no longer lines up with the reader screen. The reader now keeps its history as a plain DAO from the app database, and history entities live in a single model package. The listener still uses the old repository and entity types, so the build breaks. History actions from the reader dialog should work again, using the same data types as the rest of the app.

Today the listener imports `history.HistoryRepository`, `appdata.HistoryDao` and `entities.HistoryEntity`. In its second branch it reads `host.historyRepository` into a local typed as `HistoryRepository`. `ReadActivity` now declares that field as `HistoryDao` and fills it from `AppDatabase.getInstance(this).historyDao()`. Its `historyItem` is a `model.HistoryEntity`. The assignment no longer type-checks, and the old imports point at packages that other callers such as `DialogClickListener` and `PdfLoadTask` have already stopped using.

I could wrap the DAO back in a repository class. But `HistoryDeleter` and `PdfLoadTask` already pass the DAO straight into `HistoryInsertAction` or `WriteOperation` and run them through `a_2.M` on its `database`. So I switch the imports to `app.history.HistoryDao` and `model.HistoryEntity` and retype the local. I keep the local's name, `historyRepository`, so it matches the field.

The rest of this branch probably hands the local to `HistoryInsertAction`. That constructor must accept a `HistoryDao`, as it does in `HistoryDeleter`. Entity fields were renamed elsewhere (`filename`, `uriPdf`, `atPage`), so I need to check whether this file reads any of them. A test should pin down that choosing option 1 acts on `historyItem` through the activity's DAO.